Code that uses this fitting work-order child binding refers to its views by their layout ids, such as checkbox1, checkboxFree, llQuantity, tvCancel and view1 to view4. The binding only exposes descriptive names like firstCheckBox and firstDivider, so those references don't resolve. The binding should expose each of these views under its layout id name. It should find them from the root view it is given, without callers changing what they pass. Several sibling bindings have the same gap and need the same fix.

Today the constructor takes the root LinearLayout plus a long run of positional arguments: five CheckBoxes, two TextViews, four Views, a QuantityView and others. It copies each one into a field of the same name, such as firstCheckBox or firstDivider, with no null checks despite @NonNull. None of those fields carries a layout id name. Code written against the ids, like checkbox2, llUseTypeCheckBox, textView, tvCancel or view3, has nothing to bind to.

One option is to add more constructor parameters. The class comment already warns that the arguments are positional and that two dividers or two CheckBoxes can be swapped without the compiler noticing. Adding fourteen more would make that worse and would force a change at every call site. Instead I'll add public final @NonNull fields named after the ids. I'll fill each one in the constructor with rootView.findViewById(R.id.…), which ties each field to its view by id rather than by argument order. The lookups run before the existing assignments, and the existing fields and constructor signature stay as they are. The class probably needs imports for R and any widget types it doesn't already import. I'll check that.

There are edge cases. findViewById returns null if the id isn't under the root, and the @NonNull annotation won't stop that, so a layout without one of these ids leaves a null field. The lookups also need the children to be attached when the constructor runs, so a root passed in empty would give nulls too. Some new fields probably point at the same view as an existing positional field, for example checkbox1 and firstCheckBox. That is harmless but worth knowing.

The same change is needed in the sibling bindings: the service report fitting list, work-order add-fitting item, check-in log child, send work-order list and clock-in log. A test should inflate the real layout, construct the binding, and check that every new field is non-null. It should also check that each field has the id it is named for, and that no id resolves to a view of the wrong type.